FabBottomNavigationView refers to its cradle shape, its background drawable and its badges through short, unclear type names such as g_2, b_2 and a_2, imported from packages like U9, v9 and w9. Anyone reading or changing the view cannot tell which Material component types it actually depends on, and the same kind of opaque naming appears in other modules. The view should state its dependencies as the public Material Components types for shape drawables, shape appearance, badges and the bottom app bar's top-edge treatment. Its behaviour should stay exactly the same.

Right now the view keeps a cradleShape of type b_2 and a shapeDrawable of type g_2. buildShapeDrawable returns a g_2 built from a ShapeAppearanceModel.Builder that receives the cradle shape, and createCradleShape builds a b_2 from fabCradleMargin, fabCradleRoundedCornerRadius and cradleVerticalOffset. The getOrCreateBadge override returns an a_2. From how each one is used, these line up with MaterialShapeDrawable, BottomAppBarTopEdgeTreatment and BadgeDrawable. getOrCreateBadge overrides BottomNavigationView's method, so its return type has to be BadgeDrawable, and a three-argument constructor that goes into a shape appearance builder fits the bottom app bar's edge treatment.

My plan is to import the Material types directly and put them in the field declarations, the return types and the constructor calls. I won't add wrappers or typealiases, because an alias would just hide the real types again. Since this only renames types, the drawable the view builds and the badge it returns should stay the same objects as before. A few calls stay as they are: the builder's y(...) call on ShapeAppearanceModel, and R(badgeBackgroundColor) and T(badgeTextColor) on the badge. Those method names are unclear too, and they still need a look to confirm they resolve against the real Material API. ShapeAppearanceModel gets imported, but the builder is still written with its fully qualified name, which is harmless.

The same cleanup is needed in the other modules: IconOnlyMaterialButton's badge handling through BadgeDrawable and BadgeUtils, ServerTimeSync's Tempo types and Publisher, and the Room Migration and SupportSQLiteDatabase types in the DI module. A test should pin down that getOrCreateBadge still returns a badge with the configured background and text colours. It should also check that buildShapeDrawable produces a drawable whose top edge uses the cradle treatment with the configured margin, corner radius and vertical offset.